The handler behind the nearby library web page no longer builds against the rest of the project. Neighbouring code now uses different names: the server controller, the incoming request, the sharing session, the shared content type, byte-size formatting and the string helpers. This handler still refers to the old ones and still declares itself an ordinary function rather than a suspending one. I want it brought in line so the app compiles again. The library index, packs.json, per-pack search, whole-file download and entry pages should behave as before, because people on the same Wi-Fi rely on them.

The serveRequest branch of ContinuationTask reads its server from first and its session from second. It rejects anything other than GET or HEAD with an Allow header. It filters the session's packs down to the shared ones and then dispatches on the path. "/" renders the HTML index, "/packs.json" lists shareable files with key, title, sha256 and size, and segments under a pack cover search, file and entry paths. Today every one of those steps names types and helpers that the rest of the code has moved away from. The controller is now ShareServerController, and it exposes sharePolicy and sessionCounter instead of catalog and servedCount. The request type is HttpRequest, whose target is path. The run is a SharingSession and a shared item is a ContentSource. Nearby code already calls ByteFormat.format for sizes, as the importer and NearbyCopier do, and the concat helpers live on Strings.

I plan a straight retargeting, not a restructuring. The control flow, including the labelled handled block, the 404, 413 and 200 pages and their exact wording, stays as it is. I only swap the casts, field reads and static calls. Rewriting the dispatcher would be tempting, but it would mix a behaviour change into what should be a compile fix. The handler also has to implement SuspendFunction1, because callers now invoke it as a suspending block. That is a type-level change and it leaves the body alone.

Two small replacements need care. The empty-header singleton becomes DispatchKeys.EMPTY, typed as a plain Map, and responder.send should accept that. The empty hit list for a blank search becomes CollectionsKt.emptyList(), which brings in one new import. Both only have to be empty and read-only. Nothing in the handler writes to them.

The part I am least sure of is the pack key. ContentSource probably has no separate key field, so I read pack.title wherever pack.key was used. That value goes into the /p/ links, the search form, the packs.json "key" field, and the key local in the per-pack branch. Lookups still go through shared.get(segments.get(1)), and shared copies its keys from the session's packs map. So links only resolve if that map is keyed by the same string the links carry. I still need to check how SharingSession builds its packs map. If it is keyed by something other than the title, the index links will 404. Titles can also repeat across packs, and packs.json would then advertise duplicate keys. NearbyCopier.parsePackList drops duplicates by sha, not by key, so a repeated key might still reach the copy step.

Related pieces have to exist for this to compile. ProfileInstallerDelegate needs encodePathSegment, and ShareServerController needs its static searchFormHtml, page and sendHtml plus canShareFile and detailsFor on the policy. I expect ContentSource to carry description, title, file, archive and metadata() the way the old pack did, but that needs a look. The PackComparator instances (10 and 11) that sort the values should also accept ContentSource.

A test should start a session with two shared sources and check several things. The index HTML should link each one under /p/ with an encoded segment that serveRequest then resolves, not a 404. packs.json should list only sources that canShareFile allows, with sha256 and size. An empty q should render the search page with no hits and no error. A POST should get 405-style handling with Allow: GET, HEAD. An unknown pack segment should return the "Not here" page with status 404.